The record detail and edit screens look up result levels with bare numbers such as 5 for temperature, 11 for uric acid and 3 for blood oxygen. Readers have to guess which device each number means, and a wrong number silently shows the wrong level, or none. The lookups should name the device type instead.

In this temperature detail screen, the call to LevelInfo.FindLevelSetInfo passes the literal 5 together with the record's level. If no entry matches, the result text and colours keep their layout defaults. Nothing in the call says that 5 means temperature. Other screens do the same with 1, 2, 3, 6, 9, 10 and 11, and the blood oxygen real-time screen also compares getSurveyType() against a bare 3. So each number has to agree across screens purely by memory. I will replace each literal with the matching named constant from the device-type definitions in DeviceModel and add the import. Putting a local constant in each activity would only repeat the problem.

The values themselves must not change. DeviceModel.HTC_NET_HEALTH_TEMPERATURE still needs a check that it really equals 5, and the same goes for every other constant used. Otherwise the level lookups shift quietly. The nearby comments that cite "type 5" or "type 11" still read correctly afterward. A test should confirm that a known temperature level still resolves to the same result text and colour as before.